The message list still fetches each sender's profile through the old API client entry point, with the older profile call that takes app kind, access token and session id. The rest of the messaging screens now use the current API service. Both the normal message row and the follow-notification row should load the sender's avatar and name the same way. That keeps one client path for profile lookups and lets the old entry point be dropped.

Today `MessageListAdapter` calls `ApiClient.getApi().getPersonalMain(...)` in two places. One is for a normal message, with `uid` as the target. The other is for a follow notification, with `fUid` as the target. Both calls pass the app kind, the target id, the access token, the current user's uid and the session id, and subscribe `PersonalInfoSubscriber` or `PersonalInfoSubscriber2` on the holder. Nearby code such as `NoticeTimeTask` and `ShequnNoticeFragment` is moving to `ApiClient.getApiService()` with `RxSchedulers.applySchedulers()`. This adapter is left on the old path, and that path probably goes away with the move.

The replacement is `getApiService().getPersonalInfo`. It takes the current user's uid first, then the target uid, then longitude, latitude and address from `AppConfig`. The parameter order is the main risk here. The viewer comes first and the target second, which is the reverse of the old call, where the target came before the viewer's uid. Swapping them would quietly show the user's own profile on every row. I keep the existing subscribers and the scheduler composition. `PersonalInfoSubscriber` moves from `getNick()` to `getName()` and to `ImageUrlBuilder.build`, so the model it reads probably changes shape. `PersonalInfoSubscriber2` still needs the same check.

A test should check that each row type requests the profile for the right id. That means `uid` for normal messages and `follow_uid` for follow notices, with the viewer's uid in the first slot. The avatar and name should land in the row's views. The existing comment warns that a recycled row can receive a reply meant for its previous item. This migration does not address that, and it deserves its own look.